When the system re-creates NewStockFragment, for example after process death or a configuration change, its type comes back as 0. The list then loses its adapter and header setup. The fragment should keep the type it was created with across re-creation.

Right now newInstance sets the type field on the new NewStockFragment and nothing else. The doc comment on the field says outright that an instance re-created through the default constructor starts with 0. onViewCreated then calls autoRefresh and picks its behaviour by type. The comment there says any other type leaves rvContent without an adapter and both headers at their layout-defined visibility. So a restored fragment shows a broken, empty screen.

The fix is to also store type in an arguments bundle under "type" in newInstance, and read it back in onViewCreated before anything branches on it. The framework persists arguments and restores them, so this is the usual way to survive re-creation. I keep the direct field assignment too. getInt falls back to the current field value, which covers a keyless bundle, and the null check covers a null one. The field comment needs updating to match. A test should re-create the fragment via the default constructor with those arguments and check that type matches what was passed to newInstance.